The subscription holder that pairs an activity with an unsubscribe runnable and a key keeps those values in fields with opaque names. That makes it hard to follow alongside the registry that uses it. The fields should have descriptive names, and behaviour should not change.

Today zzd is a small final holder. Its constructor takes an activity, a Runnable and a key object and stores the runnable in zzdu and the key in zzdv. The accessors zzj and zzu return those two. The activity field is already called activity. The registry class zzc is getting readable names for its own members: the shared instance, the map by key, the lock and the on-stop callback. So the unclear field names here stand out. I rename zzdu to runnable and zzdv to key, which match the constructor parameters, and I point the accessors at the new names.

I leave the accessor names zzj and zzu alone for now, and getActivity too. Other code probably calls them, and renaming them would reach beyond this file. The fields are private, so nothing outside needs to change. Every caller should still compile as before. No behaviour changes, so the existing tests for registering, unsubscribing by key and running on stop should still pass unchanged.